The gallery screens check the Android version against bare numbers (8 and 9) and use other unexplained literal constants. A reader has to work out what each number means, and the codebase is harder to maintain. The checks should use named platform constants without changing any behaviour.

In this gallery activity, two branches compare Build.VERSION.SDK_INT with raw integers. When saving a photo, a check for 8 or higher decides whether parentDir comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) or from a "Pictures/Sneaker Wallpapers" path built by hand. In setWallpaper, a check for 9 or higher, or WallpaperSupport.isChooserPreferred(), sends the user to setAsWallpaperViaChooser. Otherwise the wallpaper is set straight from the asset. Neither literal names its release, so I want Build.VERSION_CODES.FROYO in place of 8 and GINGERBREAD in place of 9.

Those constants have the same values, so the comparisons, the >= bounds and the OR with isChooserPreferred all behave exactly as before. This is a readability change only. The sibling gallery classes hold the same two checks and should get the same swap. Some of them also use literal toast durations, dialog button codes, permission results and intent flags, which belong in the same pass. No new behaviour needs a test. A build plus a quick run through save and set-wallpaper on a device is enough.